Every test hardcodes its SQL Server connection string, password placeholder included, so running the suite against a real database means editing source in many files. The connection string should be suppliable from outside at run time, with the current values still working as defaults.

Right now RenderDocumentTest builds a PdxpStart and passes a literal JDBC URL to setConnectToAppDB. The URL names localhost, database DBx, user pdx and a placeholder password. Many other test classes do the same, some through a CONNSTR constant or the shared Constant interface, and a few point at other hosts. Anyone who wants a real run has to change every one of these by hand, and that puts real credentials at risk of being checked in.

I'll read a JVM system property, prontodoc.connectToAppDB, and fall back to each file's current literal when it isn't set. Behaviour without the property stays exactly as it is, and one -D flag covers every test. I prefer this to an environment variable or a properties file because it needs no new loading code and each call site keeps its own default. The same wrapping goes into every test class and constant, using one property name throughout. A test should check that setting the property reaches PdxpStart, and that leaving it unset keeps the old URL.